The game settings reset confirmation dialog picks its coroutine threads through a project-local `Dispatchers` helper whose accessors, `a()` and `c()`, reveal nothing about which thread they use. Reviewers cannot tell where the event flow runs or whether the toast is shown on the UI thread. The dialog should use the standard coroutine dispatchers, matching the other game screens.

Right now `GameSettingsResetConfirmDialogFragment` imports `lib.page.core.Dispatchers`. It applies `flowOn(Dispatchers.a())` to `viewModel.eventFlow` and wraps the `ResetFailed` toast in `launch(Dispatchers.c())`. The names are unclear, so I infer their meaning from the call sites. The toast has to run on the main thread, so `c()` is probably Main. The other screens I'm touching map the equivalent `a()` accessor to `Dispatchers.Default`, so this one probably is Default too. I'll import `kotlinx.coroutines.Dispatchers` instead and use `Default` and `Main` explicitly. That makes the threading readable without changing what the dialog does.

`flowOn` only shifts upstream emission. Collection still happens in `viewLifecycleOwner.lifecycleScope`, gated by `flowWithLifecycle`, so `dismiss()` keeps running where it does now. The same swap goes across the related activities and fragments. Before dropping the helper entirely, I still need to check whether anything else depends on it. A test should confirm two things: a dismissal event still closes the dialog, and the failure toast appears on the main thread.